The login screens share a base activity, but each screen still handles its own input fields. Each reads the text of its inputs, decides whether the soft keyboard should appear when a field gets focus, and offers the Google e-mail hint picker before typing starts. Each also moves the focus once the layout has settled, shows the panel about the account the form is for, and explains why a locked field can't be edited. The screens can drift apart in how they behave. These input behaviours should live in one shared place and behave the same on every login screen.

The base login activity gives subclasses their layout, toolbar and navigation icon, the e-mail hint request flow (shouldRequestEmailHint and requestEmailHint), and a way to toggle setShowSoftInputOnFocus on a single field. Everything above that level is probably left to each screen: reading an EditText's text safely, locking several inputs at once, bringing the keyboard up for a locked field, delayed focus, showing the account-info panel, and the "you can't change this" touch handler. I want to move these into the base so the login forms share one behaviour.

The central piece is the lock model. A locked input keeps focus but doesn't raise the keyboard, so the first tap can offer the hint picker. setInputsEnabled only loops setShowSoftInputOnFocus over the inputs it is given. showKeyboardForInput is what a screen calls when a locked input is tapped. It asks for the e-mail hint while shouldRequestEmailHint says so, and otherwise forces the keyboard through KeyboardUtils on whatever getCurrentFocus returns, if that is an EditText. I use the current focus rather than a passed-in view so that one click handler can serve every field. The cost is that nothing happens if focus sits on something else, which seems acceptable.

The smaller helpers need care at their edges. getInputText returns "" for a null input or null text and does not trim, because callers may need the exact typed length. focusWithDelay posts on the input itself, so the delay is tied to that view, and it puts the cursor at the end of the text. It skips a null input. showAccountInfo skips a null layout. setupTouchListener always consumes the touch event, so the view is neither edited nor opened. On ACTION_UP it shows DialogUtils.showMessageDialog, but only when the explanation is non-empty. An empty explanation therefore makes a silent, inert field, which fits fields with nothing to say. Returning true from the listener probably draws an accessibility lint warning about performClick, and that still needs a look.

The subclasses need a pass afterwards to drop their local copies and call these helpers, and the imports for TextUtils, MotionEvent, View, LinearLayout, KeyboardUtils and DialogUtils come into the base. Tests should pin several behaviours. getInputText gives "" for null. A locked input gets the hint picker on the first tap and the keyboard once the hint no longer applies. focusWithDelay leaves the selection at the end of the text. A touch on a locked field shows the dialog only on ACTION_UP with text, and never passes the touch through.